After the adapter is set, the quiz screen restores the saved position through an unclear call, a0(savedIndex), on the RecyclerView. Readers cannot tell what it does. It should plainly scroll the list to the saved index, the same way the sibling screens should, and behaviour must not change.

In both branches of AdvanceRunnable, the code sets quizAdapter (or adapter) on the recycler. It then calls a0(main_E3.savedIndex) on getRecycler(), stores savedIndex under "d1" through the editor, and calls apply(). The name a0 says nothing about its purpose. The context is restoring a list position right after attaching an adapter, so this is probably RecyclerView's scrollToPosition. I still need to check that a0 resolves to that method and not to some other public method. The other runnables follow the same setAdapter-then-a0 pattern with dayIndex, storedIndex and initialValue, so I'll rename the call there too. The Lottie calls e() and c(...) become playAnimation() and addAnimatorListener(...) in the same pass. Each change has to keep identical semantics: an instant jump, not smoothScrollToPosition.

Nothing else changes. The "d1" write and the asynchronous apply() stay as they are. A test should start the screen with a known savedIndex, run the runnable, and assert two things: the first visible item is savedIndex, and "d1" holds the same value.